In GpxWidget, the local variable holding the highest altitude point is called max2. The name says nothing about what it holds, and it reads like the partner of series2. I want it renamed to say it is the elevation peak whose value gets labelled, so the chart code reads clearly. Behaviour should not change.

The code takes the first entry of values as the starting candidate. That only happens when altitudes is non-empty and values[0] is not null; otherwise there is no candidate and no peak label is drawn. It then scans from index 1 up to c with a strict greater-than comparison on getY, so the first of several equal maxima wins. The winning point feeds a single transparent bar in series2, which exists only so its value is drawn on top. The name max2 hides this and suggests some link to series2 that isn't there. I'm renaming it to peak, which matches the wording of the existing comments.

This is a pure local rename, so the null guard, the strict comparison and the bar construction all stay as they are. Nothing outside the method refers to the variable. It fits the wider cleanup of unclear names and magic section ids happening elsewhere. A test could still check that equal maxima pick the first point and that an empty list yields no label, but the logic itself is unchanged.